On devices whose locale writes decimals with a comma, such as German or French, the sex split chart crashes as soon as it gets data. The bar fractions should format and parse the same way in every locale, so the chart renders everywhere.

Today setData builds a NumberFormat from the default locale, pins it to two fraction digits, formats the man/woman/unknown fraction, and then parses the string back with Double.valueOf. Double.valueOf only accepts a dot decimal and no grouping. Any locale that prints a comma decimal yields something like "0,33", and the parse throws. The existing comment already admits this. Since the formatted string is never shown to the user, only used as a rounding step, the locale has no business being involved. I'll pass Locale.US to NumberFormat.getInstance, which needs a java.util.Locale import, and reword the doc comment and the inline note to say the format is pinned.

I could drop the format and parse round trip for Math.round(x * 100) / 100.0. That would be cleaner, but pinning the locale is the smallest change and keeps the rounding behaviour exactly as it is.

One edge case stays: when all three counts are zero the fraction is NaN. The doc comment already says so, and this change doesn't alter it. Whether Double.valueOf accepts the formatted NaN string needs a separate look.

A test should set the default locale to Locale.GERMANY, call setData(1, 2, 0), and assert that no exception is thrown and the man bar's fraction is 0.33.